In AddPmPlayActivity, the terms-link click handler builds its view intent in a variable named just `i`. That single letter says nothing about what it holds and reads like a loop index. Please give it a descriptive name so the handler is easier to read. Behaviour must not change.

In `onTermsLinkClick`, the handler creates an `Intent` with `Intent.ACTION_VIEW` and stores it in a local called `i`. It then sets the data to the parsed terms PDF URI and passes it to `startActivity`. The code works, but `i` is a poor name for an intent. I'll rename it to `intent`. That name matches the type, and the scope is a single short block, so nothing clashes. I could also fold the construction and data assignment into one expression with `apply`. I'd rather keep the same shape and change only the name, so reviewing it takes seconds.

The comment above still holds: `startActivity` can throw `ActivityNotFoundException` when no app handles the URI, and this change leaves that untouched. Nothing outside the method refers to the local. No test needs to change; at most one could check that clicking the link still fires an `ACTION_VIEW` intent for the same URI.